The card screens (registering a card, listing cards, the card adapter and the BCP card payment screen) are cluttered with leftover boilerplate. Every view lookup casts its result explicitly. Retrofit responses are held as raw `Respuesta`, so callers cast `getData()` back to the expected type by hand. Some names, like `mEmpresaList` in the card adapter or `misdatos`, describe something other than what they hold. The wanted outcome is cleaner, properly typed code in these screens with no change in behaviour. That makes the card flow easier to read, and the compiler can catch type mistakes instead of runtime casts.

Right now `iniciar` in the card registration activity fetches each field with a cast, such as `(EditText) findViewById(...)`, and the internet dialog does the same for its `TextView` and `LinearLayout`. The compile SDK probably makes `findViewById` generic, so these casts are redundant. The call in `crearTarjeta` is named `misdatos`. Inside `onResponse` the body is stored as a raw `Respuesta`, which throws away the `JSON_TarjetaCreada` type parameter the callback already declares.

There is no real defect behind this. It is type hygiene. The raw `Respuesta` is what forces casts elsewhere, for example `(List<JSON_Tarjetas>) respuesta.getData()` in the card list activity. Declaring the local as `Respuesta<JSON_TarjetaCreada>` (or `Respuesta<List<JSON_Tarjetas>>`, `Respuesta<String>`) matches what `response.body()` already returns. Then `getData()` comes back typed and the unchecked casts can go. I'm renaming the call to `call` because it says what the object is. The `call` parameter inside `onResponse` does shadow it, but only inside the anonymous class, where the parameter wins. That is harmless because the outer variable isn't used there.

I could suppress the warnings or leave the casts in. Removing them is cleaner because the generic `findViewById` infers the target type from the assignment. The one risk is a declared field type that doesn't match the actual view in the layout. Today that fails at the cast, and afterwards it fails at the same spot through the generic's implicit cast, so behaviour is the same. I won't touch the logic. The empty-list check in the card list still runs before `respuestaExitosa`, the email prefill still happens only when a stored email exists, and the card-number formatter is still attached the same way. Correcting those is separate work.

The same treatment goes to the sibling files. In the card adapter, `mEmpresaList` and `mEmpresaListCopia` become `mTarjetaList` and `mTarjetaListCopia`, and the constructor parameter `conversationList` becomes `tarjetas`. Every use in `onBindViewHolder` and the delete callback has to follow, along with the filter code, which probably also refers to the copy list and needs a look. The BCP card screen and the card list activity just lose their casts. I need to confirm that `Respuesta` is really declared generic, and that `Cliente`'s service methods return `Call<Respuesta<T>>` with the types I'm assuming.

There is little to unit test since behaviour doesn't change. The main check is that the project compiles with no new unchecked warnings. A quick manual pass should cover a few paths. Registering a card should still close the form and toast the server message on success. The card list should show the "no cards" message for an empty list. Deleting a card in the adapter should still work. An instrumentation test that opens the registration screen and checks the views inflate would catch a wrong field type.